Every Robolectric test class in the suite repeats the same field plus @Before/@After pair just to boot a simulated Device and shut it down afterwards. That boilerplate is easy to get wrong or forget in a new test. Each test class should get a booted device, and have it reliably shut down, from a single declaration.

Right now PaymentRulesTest, like OldScreensTest, InvestRulesTest, StartJobTest and the other job and rules tests, keeps a private Device field. It assigns it in a @Before method through Device.boot() and calls device.shutdown() in an @After method. The same lifecycle is copied into every class, so a new test that forgets the teardown could leave state behind for later tests. I want Device to own its own lifecycle as a JUnit rule. Each test class then only declares a public final Device field marked @Rule and built with new Device(). I prefer a rule over a shared abstract base class because test classes can't inherit from more than one base, while rules compose freely.

Device itself has to change. It probably becomes an ExternalResource or TestRule with a no-argument constructor, boots in before(), and shuts down in after(). The after() step must run even when a test fails. Both the boot and the start calls have to work with the rule-managed instance. Every other class that calls Device.boot() needs the same conversion, and the unused After/Before imports should go. The existing tests, run unchanged through the rule, should confirm that behaviour is the same.